Several native calls that fill pre-created entities repeat the same cleanup by hand. If the call fails, each caller closes every pre-created entity and then throws. This happens in the unique-object estimate in VisualObjectHandler and in the face detection calls. The duplication invites drift. It should live in one place, with the same behaviour: a failed call releases all unfilled entities before the error surfaces.

Right now VisualObjectHandler stores the IFACE_EstimateUniqueObjects return code. It compares that code against IFaceExceptionCode.OK's native value, loops over uniqueObjects calling close() when they differ, and then calls check(errCode). FaceHandler repeats this pattern in four detection methods. I want a single overload on IFaceEntity, check(int err, IFaceEntity... unfilled). It delegates to the existing check, and on an IFaceException it closes each entity and rethrows the same exception. Catching the thrown exception keeps the OK test inside check, so callers stop comparing against IFaceExceptionCode at all. Then the import in VisualObjectHandler can go.

The varargs form covers both array callers and FaceDetectFaceForced's single face. One edge case: if close() itself throws, the original exception is lost and later entities stay open. That is no worse than the current loops. Tests should confirm that a failed estimate or detection still throws the same code, and that the pre-created entities end up closed, so no lock is left behind.